Packet type matching in ProtocolManager is too loose. A requested type also matches any packet whose id merely contains its name, so a short name pulls in unrelated packets whose ids happen to include it. A type should match only its exact packet or an id that ends with "/" followed by its name. This keeps listeners from receiving packets they never asked for.

In `want`, a null or empty set returns false, and an exact `types.contains(actual)` returns true. After that the loop accepts a type if the id ends with "/" plus `t.name()`, or if the id contains `t.name()` anywhere. The `contains` check is the problem. It covers the suffix case anyway, and it also lets a short name match inside a longer segment or in the middle of an id, which the Javadoc describes as matching "several ids".

I am keeping the suffix rule and dropping the `contains` check, rather than switching to exact matching only. The suffix rule is probably what lets a bare name match a namespaced id. The Javadoc changes along with the code so it describes the suffix rule.

Tests should cover these cases:
- A name that appears only in the middle of an id, or as part of the last segment without a preceding "/", no longer matches.
- "/name" at the end of the id still matches.
- Exact matches still match.
- A null or empty set still matches nothing.

Callers that relied on the substring behaviour probably need a check.